The definitions `fcts_of_dataspec` and `pops_of_dataspec` in `SpecsFctSpec` put the folding function of each `foldLeft` on a new line, apart from the `(Nil)` argument. The compiler probably does not treat that line as part of the call. The code is then rejected, draws warnings, or means something other than intended. Both definitions should again compile cleanly as single fold expressions returning `List[Op]`. Their results must stay exactly the same, since the specification's function and partial-function lists depend on them.

Both definitions fold over `datasortdeflist` and, inside that, over each `constructordeflist`. The folding function of each `foldLeft` starts on the line after `foldLeft[List[Op]](Nil)`. In Scala, a newline before an opening parenthesis can end the statement, because `(` may begin a new expression. The parser then likely sees `foldLeft[List[Op]](Nil)` as a method missing its second argument list, and the parenthesised function as a separate statement. Depending on the compiler version, that is an error, a warning, or a silent change in meaning. It is the layout, not the logic, that is at fault.

The simplest fix is to put the opening parenthesis of the function list right after `(Nil)`, in all four places, two per definition. I prefer this to rewriting the folds as `flatMap` chains or helper methods. That would mean re-checking the ordering and deduplication from `detunion_eq` and `mk_union_eq`, for no gain. The bodies stay as they are. Constructors with selectors still contribute total selectors to `fcts_of_dataspec`, and the `partialopp` selectors still go to `pops_of_dataspec`. The `datasortsetdefp` set functions are still merged in the same order. The comment explaining where each kind of selector goes stays with the inner fold.

Other places in the project probably use the same dangling-argument layout. I should search for `foldLeft` and other curried calls whose argument list starts on its own line, and fix them in the same way. A test should pin down that, for a data specification with total and partial selectors, selectorless constructors, and a set definition, both functions return the same operation lists in the same order as before.